Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 33, 28, 27 and 26. This is hard to read and easy to get wrong. These checks should use the named Android version constants, so readers can tell at a glance which release each branch targets.

In MediaWidgetActivity's setup, the code picks `READ_MEDIA_AUDIO` when `SDK_INT >= 33` and otherwise falls back to `READ_EXTERNAL_STORAGE`. The logic is right, but the literal 33 makes the reader remember that it means Android 13. The same pattern shows up elsewhere: 33 in the settings notification request and the startup locale block, 28 for `Handler.createAsync`, 27 for `WallpaperColors`, and 26 for notification channels. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, `P`, `O_MR1` or `O`. These are compile-time constants with the same values, so behavior is unchanged. This reads better than adding our own constants, because lint and IDE tooling already understand the platform names.

The comparisons must stay exactly `>=` against the same value. Otherwise devices at the boundary API level would take a different branch. Any other numeric checks in the remaining files still need a grep. No new test logic is needed. Existing permission and notification tests on both sides of API 33 should still pass unchanged.